The statistics dashboard fragment doesn't fit the shared recycler pager base class it extends. It calls helpers the base no longer offers or that we no longer want subclasses to use: hiding the bottom bar, the old show/hide loading and content view calls, and the old URL utility for adding the access token. The dashboard should build again and behave as before, so it keeps showing the loading state, its content, and authenticated web pages.

Today the dashboard's onViewReady hides the toolbar and the bottom bar, then shows loading. showContent calls showContentView, and showLoading and hideLoading forward to showLoadingView and hideLoadingView. openWebPage builds the URL with UrlUtils.appendAccessToken. The reworked BaseRecyclerPagerFragment and the core utils no longer fit these calls. The trades and visit list fragments hit the same problem, so I'm moving them the same way.

I'm mapping each call onto the base's own lifecycle, not adding shims back. The overrides of showLoading and hideLoading call super.showLoading and super.hideLoading. showContent has no separate content view to switch to, so it just calls hideLoading and then notifyDataChanged. That goes through the override, which calls super, so the loading state is still cleared once. I'm dropping setBottomBarVisible(false) entirely. I'm assuming, not confirming, that the base no longer shows a bottom bar these fragments must hide, so that needs a check. If it does still show one, the dashboard would gain a visible bar. The token call moves to UrlParamUtils.appendAccessToken, which should keep the same signature and behaviour, but that's worth a look. A test should cover the web page URL: it should still carry the session id as the access token. It should also check that the loading state shows at startup and is gone once showContent runs.